In MapJobTest, the local variable holding the map's object collection is called `objects`. The test then reads `objects.objects`, which is awkward and easy to misread. The local should get a clearer name that says which map it comes from, with the test behaving exactly as before.

The test pulls `mapObjects` from the map view found under the activity's decor view. It stores that in a local named `objects`, then polls with `screen.until` until the collection holds a `PolylineMapObject`, and asserts the same condition with the screen dump as the message. The check itself is fine. The trouble is that `objects.objects` reads like a typo and hides what the variable is. I am renaming the local to `airMap` in its declaration and in both the wait and the assertion. I am not adding a helper or changing the lookup chain through `mapView()`, `mapWindow` and `map`, because the goal is only readability.

Nothing else in the file depends on this local, as far as the surrounding test flow shows. That flow is the "Подробнее" tap, the "Взять заказ" tap and then `settle(100)`. No other file needs to change. The test should still wait for and confirm that the selected order's route polyline appears on the map, with the same timing and assertions as before.